The same shared classes (AccountInfoLiveData, LoginStateController, ProfileServiceLocator, ApiCallback and others) are imported from different package paths in different modules. That makes references inconsistent and hard to follow. Every caller should import each class from one canonical package, so the modules build against a single definition.

This profile fragment imports AccountInfoLiveData and LoginStateController from app.event, ProfileServiceLocator from profile.service, and ApiCallback from network.callback. Other modules reach the same names through ab, session, login, state, locator, gc, h6, api and other packages. So one class has several homes, and nothing stops two copies from drifting apart. I'm picking one package per class and pointing every importer at it: livedata for AccountInfoLiveData, state for LoginStateController and ResultState, profile for ProfileServiceLocator, callback for ApiCallback and DataCallback, router for ArouterNavigator. I'm keeping the class names so call sites don't change. The import lines move, and ApiCallback gets a new file in the callback package.

Each file has to switch, including ones I haven't opened yet. Any old packages left with no users probably need to be removed, which I still have to check. In the callback package, ApiCallback is an abstract class that implements DataCallback. One file aliases ApiCallback as DataCallback, and I need to confirm that still type-checks where it is used. The real test is a full multi-module build with no unresolved or ambiguous imports.